Several Compose screen files, including the coin dropdown content, import the same framework types under invented aliases. `LazyListState` appears as `ListScrollState` or `ListState`, and `Composer` is imported twice in one file as both `ComposerHandle` and `SlotComposer`. A reader can easily think these are different project types, or that a handle and a slot composer are separate things, when they are the same class. I want these files to use the real Compose type names everywhere, with no change in behaviour, so the code matches the Compose docs and stack traces.

In `CoinDropdownContent`, `androidx.compose.runtime.Composer` is imported twice, once as `ComposerHandle` and once as `SlotComposer`. Every branch of the `when (kind)` casts the incoming `composer` to `ComposerHandle` and then casts that handle to `SlotComposer` again before reading `skipping`, calling `skipToGroupEnd()`, reading `compositeKeyHashCode`, or opening and closing groups. `LazyListState` is imported as `ListScrollState` and appears in the secondary constructor for kind 2 and in the cast of `items` in branch 2. Nothing in the logic depends on the alias names. They only make one type look like two, and they make the double cast look like a real conversion between two objects.

The root of the problem is naming, not behaviour. Kotlin allows the same class to be imported under several aliases, so the code compiles, but a reader has to go up to the import block to learn that `SlotComposer` and `ComposerHandle` are one type. The same aliases, with small variations, are repeated in sibling files: `CoinFeatureScreenContent`, `CoinFeatureBackgroundContent`, `ScreenContentLambda` (which uses `ListState`, `InsetValues`, `ComposerApi` and `ComposerState`) and `CoinBalanceCollector`. So the cleanup has to cover all of them together. Otherwise one file says `ListScrollState` while the file that builds the state says `LazyListState`.

My approach is mechanical. I delete the alias imports, import `Composer` and `LazyListState` under their own names once each, and replace every use. The kind 2 constructor signature changes only in its spelling. Its type, `androidx.compose.foundation.lazy.LazyListState`, stays the same, so callers in other files need no edits beyond their own alias cleanup.

I could also collapse the now-visible redundant casts, such as `(handle as Composer).skipping` where `handle` is already a `Composer`, or `val slots = handle as Composer`. I'm leaving that for a separate pass. Keeping the cast structure identical means each branch reads the same before and after apart from the type name. That matters most in branches 2 and 3, where the comment warns that the `endGroup` calls must stay balanced with the groups opened by `GroupHelpers.rememberedInGroups`. The compiler will probably warn about the casts, and that is acceptable for now.

Before I rename, I need to check that the plain names don't collide with anything else imported in each file. For example, `runtime.*` or `material.*` might export their own `Composer` or `LazyListState`, or a wildcard import could make the bare name ambiguous. I also need to check that every alias is fully gone, so nothing like a stray `SlotComposer` is left behind. The group keys, flag masks (`0x11` against 16 here, `0x13` against 18 in `ScreenContentLambda`) and remembered-value logic are untouched, and I should confirm that by reading each hunk rather than assuming it.

Since behaviour should not change, the main check is that the module compiles and that the existing Compose UI tests for the coin feature and invite-friend dropdown still pass. A useful guard is a simple search, or a lint rule if one exists, that fails when these Compose types are imported under an alias. A small composition test for the dropdown that covers each kind, including the kind 2 constructor with a real `LazyListState`, would confirm that the skipping path and the modifier-returning branches still compose without group-balance errors.